The problem-details screen passes raw numeric IDs to stringResource and to the Glide placeholder, for example 2131951756 and 2131230895. Those numbers only mean something for one particular build of the generated resource table. Adding, removing or renaming a resource shifts them, so the screen can silently show the wrong text or image or crash at runtime. Nobody can tell from the source which string or drawable is meant. Every such reference should name its resource symbolically, so the compiler checks it and it stays correct as resources change. Other Compose screens in the app need the same fix.

Right now ProblemDetailsScreen and ProductItem call stringResource with integer literals for the problem title, the reason, comment and photos labels, the article line with its sku format argument, and the corner badge. RequestOptions gets a bare integer as its placeholder. These integers are whatever aapt assigned in some build. They are not stable across resource changes, and the compiler can't check them.

The fix is to point each call at the generated R class, ru.dalvoza.retail.R, and import it. That keeps the resource in the build graph, gives a compile error if a resource goes away, and reads clearly. I could wrap the numbers in named constants instead, but that only hides the same instability. Using getIdentifier by name would move the failure to runtime and make lookups slower. So R is the only real choice.

Mapping each number to its name needs care. The integers don't carry names, so I have to match each one to the resource whose content fits its use. The title string, the reason and comment labels, the photos label, the article format string that takes sku, the badge text, and bg_image_placeholder all have to resolve to entries that actually exist with those names. For the article string I need to confirm it really has one format placeholder. The placeholder integer 2131230895 also shows up in other screens as a Glide previewPlaceholder, so the same R.drawable name has to be used everywhere. The same sweep covers the pickup point details, phone, registration, stories, search bar, change-address and region-check screens. A few of those files probably already import R, so I should check before adding a duplicate import.

A compile-only check catches missing names. Compose previews or screenshot tests on ProblemDetailsScreen should confirm the right labels and the placeholder appear.